The screens style their text by passing bare numbers such as 2 and 3 to the shared font helper's setter methods. Nobody reading VisaDetailsActivity, or the other screens, can tell which typeface a label, edit field or button gets without opening the helper and matching the numbers by hand. That makes typos and wrong-weight mistakes easy to make and hard to spot in review. Every call site should say by name which Museo face it wants. What each screen looks like must not change: every view keeps exactly the typeface it has today.

Right now VisaDetailsActivity calls Fonts.getInstance().setTextViewFont, setButtonFont and setEditTextFont with a plain int. It passes 3 for the nationality/living-in dialog labels, the GO button, the popup search fields and the section titles in setTypeFace. It passes 2 for body values such as visaDescriptionTextView, txtVisaRestrictedCountry, txtOnArrivalVisaCountry and textFromTextView. The number picks a typeface inside Fonts, but nothing at the call site says which one. The same pattern repeats in VisaDetailActivity, EnquireNowActivity and HolidaySearch, including the three-argument overload HolidaySearch uses with a trailing false.

The fix that keeps the surface smallest is to give the two codes in use names on Fonts itself: MUSEO for 2 and MUSEO_1 for 3. Each call then passes the constant. The constants have to be ints with exactly the old values. Then every setter keeps its current signature, and every view resolves to the same typeface it does now. I need to confirm in Fonts that the branch handling 2 really is the regular Museo face and 3 the other one, so the names are not misleading.

I considered an enum or an annotated int type so the compiler rejects arbitrary numbers. That is stronger, but it changes every setter's parameter type, including the overload with the boolean. Every caller across the app would have to move in lockstep. It would also risk a behaviour change if some caller passes a computed value. Named int constants give the readability now, and a typed restriction can come later without touching call sites again.

Edge cases are mostly about faithfulness. The rule is mechanical: every 3 becomes MUSEO_1 and every 2 becomes MUSEO, with no face swapped while I'm in there. setTypeFace sets reviewTextView three times, twice with the regular face and finally with the title face, and only the last call takes effect. I translate all three literally, so the rendered result stays MUSEO_1 as before. Whether the earlier calls should go at all is a separate question. inquiryButton and applyButton go through setTextViewFont rather than setButtonFont. I leave that as it is, since changing it is out of scope. Any other numeric codes Fonts accepts, if there are any, still need a look; if some are used elsewhere, they deserve names too.

Beyond this file, the same substitution has to happen wherever the setters take a literal. That includes the visa detail screen, the enquiry form, the holiday search screen and other callers. The project should be searched for remaining setTextViewFont, setButtonFont and setEditTextFont calls with numeric arguments, so no screen is left half-converted. HolidaySearch's three-argument calls keep their boolean untouched.

A test should pin down that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3, or better, that each setter given the constant applies the same Typeface it applied for the old literal. That guards the no-visual-change promise if someone later renumbers the constants. A quick visual check of the visa dialog, the popup search and the detail labels would confirm nothing shifted.